Several local variables carry "sort" names even though they hold data that is not sorted. This misleads readers: `sortedSet` holds an unsorted copy, and `sortStrategies` holds values in map iteration order. The names should say what the variables actually contain, so nobody assumes an ordering that isn't there.

In getParameterMatcheablesSorted, a local called `sortedSet` is neither sorted nor a set. It is an ArrayList copy of getParameterMatcheables() in registration order, and it only becomes ordered after it is turned into `sortableArray` and passed through Arrays.sort with SortableComparator. I'll rename it to `matcheables`, which describes its contents honestly. `sortableArray` already fits, so it stays, and so do the existing comments about copying and stable sorting. The same pattern appears in getRowProcessorStrategiesArray in DataManager, ImporterData and ExporterData. There `sortStrategies` holds `getEstrategias().values()` in HashMap order. I'll rename it to `strategies` in each override and drop the "despite the variable name" remark in ExporterData, since the mismatch it warns about goes away.

I'm leaving the "Sorted: " debug text alone. That keeps this strictly a rename, although the text still overstates the ordering. Behaviour doesn't change, so compiling is the check, and existing tests need not change. I should still grep for other `sortStrategies` uses elsewhere in the project.